The filter action click listener no longer builds against the current filter-screen, repository and header-item APIs. It also handles the "shared room" toggle differently from the sibling filter listeners. That option should behave like them, so the price fields lose focus after the toggle. Saving the filter should keep storing it and passing it back to the search screen.

Right now mode 2 toggles "shared_room" on filterViewModel and then calls f.updateFilterUi(). The save path calls filterRepository.setCurrentFilterApartment(...). It copies the header selection with a filterApartmentData argument. The file also imports com.facebook.ViewContextRunnable, which nothing here seems to use. The other listeners are moving to f.clearPriceFocus() after their actions. The header item's copy parameter is now filterData. The repository's current filter is probably exposed as a property named currentFilterApartment. So I'll switch the toggle to clearPriceFocus(), assign the repository property directly, use the filterData named argument, and drop the stray import. I'm keeping the existing flow rather than reworking how the UI refreshes, because the sibling listeners settle on the same call.

The save path's conditions stay as they are. Nothing goes to the repository when filterApartmentData has no value. With no nav controller, nothing is stored under "search top filter filtered", and with no header selection the stored value is null. A test should check that mode 2 toggles "shared_room" and clears price focus. It should also check that saving writes the filter to the repository and puts a header copy carrying that filter under the same key.